The saved icon doesn't reliably match what the editor shows. Masking renders the editor by drawing the whole view onto a canvas and cutting it with the mask shape. That ties the result to how the view happens to draw: the icon is filtered and smoothed instead of taken pixel for pixel, and the result can't be checked in tests. The tint set in the editor also has to come through. Render should produce the image as placed (moved, scaled, rotated, tinted), cut by the chosen shape, with exact, predictable pixels.

Right now `render(View)` allocates an ARGB_8888 bitmap the size of the view and calls `view.draw(canvas)`. If a mask is set, it draws `maskBitmap(width, height)` over the result with `inPaint`, whose xfermode is DST_IN. So the output is whatever the view's draw path produces, including its filtering, and the mask is scaled with a FILTER_BITMAP paint. That gives smoothed edges and sampling I can't predict. Under a test environment the canvas probably doesn't rasterize the same way, so the editor's output can't be asserted pixel by pixel.

I want `render` to compute the pixels itself from what the editor actually holds. It will take an `IconEditor` rather than a plain View, because it needs the editor's drawable, its image matrix and its tint. The tint is the awkward part. The editor applies it through `setColorFilter`, and a color filter can't be read back as an int. So the editor needs to remember the tint and expose it through `getTint()`; that has to land alongside this. Any caller that passes a generic View to `render` must now pass the editor. I still need to check those callers.

The algorithm works in three steps. First, for each output pixel I take its centre (x + 0.5, y + 0.5), map it through the inverse of the image matrix, floor to a source index, and copy the source pixel if it lands inside the bitmap. Everything else stays transparent. Second, I apply the tint. A color filter set with a bare color uses SRC_ATOP, so the tint's RGB replaces the image colour while the image's alpha is kept. I take the tint's low 24 bits and the pixel's alpha. Third, I multiply the alpha by the mask's alpha, sampled nearest at `y * mh / height` and `x * mw / width`. I prefer this over keeping the canvas and tweaking paints because turning off filtering still leaves the view's draw path in charge, and nearest sampling through the inverse matrix is exactly reproducible.

For the mask, a BitmapDrawable gives me its pixels at native size, and the nearest-sample scaling handles any size difference. Any other drawable falls back to `maskBitmap(width, height)` at the editor's size. Once nothing draws with `inPaint`, I can drop it and its DST_IN setup; `outPaint` stays as it is.

Edge cases matter here. If the drawable isn't a BitmapDrawable, has a null bitmap, or the matrix isn't invertible, the image pass is skipped and the output is fully transparent. It also stays fully transparent after tinting, since alpha is zero. Flooring rather than truncating matters for points that map slightly negative, so they fall outside instead of wrapping to column 0. A tint of 0 means no tint, so fully transparent black can't be used as a tint, which matches how `setTint(0)` clears the filter. The tint's own alpha is ignored. That matches an opaque tint exactly, but a translucent tint would probably differ from what the view shows on screen. No mask keeps the whole editor area. Zero width or height still returns null.

A test should pin down four things. The rendered bitmap equals the source pixels mapped through the image matrix; with an identity-like placement and a quarter-turn rotation, exact pixel values should survive. A tint replaces RGB while keeping alpha. A shape mask zeroes alpha outside the shape and keeps it inside. An unsized editor returns null.